Robolectric tests that open the home and data usage screens leave their background refresh threads running once each test ends. Those threads can post UI updates into a later test and cause flaky, order-dependent failures. Each test should clean up after itself so later tests start in a clean state.

The home and data usage screens refresh from threads named "started", and they keep running until their name changes to "stopped". Nothing in the app ever renames them, so a thread launched by one test in SettingsActivityTest, MainActivityTest or DataUsageActivityTest outlives that test. It can then post into whatever test runs next. SettingsActivityTest has no teardown at all today, and probably any test here that opens one of those screens can start such a thread.

I'll put one small helper in the test package that walks Thread.getAllStackTraces(). For every thread named "started" it renames it to "stopped", interrupts it, and joins it, so that no thread is still running when the next test starts. Each of the three test classes will call this from an @After method. The join means stop throws InterruptedException, and the teardown method needs to declare that. I'm not changing app code to add a real stop hook. The rename contract already exists, and the fix stays limited to tests.